Many callbacks and runnables read `MainActivity.defaultMode` into an `AppLog` local that is never used. That keeps a needless dependency on `MainActivity` and clutters the code. These dead reads should go, with no change in behaviour, so the classes are easier to follow.

In `ImageViewUpdater.run`, the default branch assigns `MainActivity.defaultMode` to a local `AppLog log` and never uses it, then calls `imageView.setImageBitmap(bitmap)` like the other branch. The class comment even says the other modes "only read MainActivity.defaultMode first". That read is the only reason the file imports `cl.catastropoc.MainActivity`. The same dead pattern shows up across `LocationSampler`, `ResetOnBackCallback`, `CameraBindTask`, `ClickAction`, `ExpandOnShowListener`, `ActionRunnable`, `DialogClickListener2` and `DispatchRunnable`, so I'm removing it everywhere rather than in one place.

Reading a static field probably triggers `MainActivity` class initialization the first time. I should check that nothing depends on that side effect before dropping the reads. Here I delete the local, drop the now-unused import, and trim the comment so it just says every mode sets the same bitmap. I keep the switch on `mode` itself rather than collapsing it, to keep the edit narrow.

The related `getLimiter` to `getRequestBudget` rename in `DispatchRunnable` goes with this. I still need to check that every caller compiles against the new name. A test should confirm that each mode still sets the bitmap on the view.